Callers that open the doodle/markup editor on a photo have to set a one-letter field on DoodleParams to request full-screen mode. Nobody can tell what `g` means without digging, which makes the editor's setup code hard to read and easy to get wrong. The full-screen option should carry a descriptive name.

Right now every place that builds a DoodleParams sets `params.g = true` next to other single-letter fields such as `a`, `i` and `l`. Here that means the two paths in PatientFormWebViewFragment: one working from a bitmap file, and one for the case where exactly one photo was picked. PatientPhotoManagerActivity's upload dialog does the same for a single file. The flag means full screen, but the name hides that. I want to rename just this field to `mIsFullScreen` inside DoodleParams and update every assignment. The values stay `true` everywhere, so behaviour should not change. Renaming all the cryptic fields at once would be tidier, but keeping this to a single field keeps the change small and easy to check.

The rename has to reach every reader and writer of the field. That probably includes the doodle activity that reads the params, any Parcelable or serialization code inside DoodleParams, and any code that keys off the field's name, such as reflection or keep rules. I still need to look at those. A compile catches any Java reference I miss. A test should check that full-screen mode still takes effect when the editor opens from each entry point.